Tests that run under the Launch runner use Robolectric's media scanner, which never reports a finished scan. Any test that waits on a scan stalls until the wait times out. Every test in that class should get a media scanner that answers each path right away, as Android's does.

The answering scanner shadow for MediaScannerConnection currently lives inside SettingsRowsTest. Its scanFile calls onScanCompleted for each path it is given. Its comment notes that Robolectric's own scanner never answers, so each wait took 60 s. Other test classes, such as the new AutoEq import test that writes a file into Music.folder and starts MainActivity, need the same behaviour. So I am moving the shadow into the shared Music object and pointing SettingsRowsTest's @Config at Music.AnsweringScanner.

Launch is a Java class annotated with RobolectricTestRunner. Adding a class-level @Config(shadows = ...) that names com.beltero.player.Music.AnsweringScanner applies it to every test in Launch. That is simpler than annotating each test method. Because the shadow is a Kotlin nested class with a JvmStatic companion method, I refer to it from Java by its fully qualified nested name. I still need to check whether test classes outside Launch that wait on scans get the shadow some other way. A test should pin down that a scan-dependent wait finishes quickly instead of timing out.